The API-level checks in the splash screen, and throughout the app's activities, compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers must recall which Android release each number means. The checks should use the named version codes so their intent is obvious, with no change in behaviour.

In Act_Splash, two checks compare Build.VERSION.SDK_INT with the literal 23. The first decides whether checkMultiplePermissions() runs at startup or the else path is taken. The second, in the permission-denied branch, decides whether to show the "cannot run without Storage Permissions" toast and call finish(). 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M states the real reason for the gate. The constant has the same value, so the >= comparison and both branches behave exactly as before. That makes the change purely one of readability.

The other activities use the same pattern with the literal 21 to guard setStatusBarColor, setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawables calls. Those become Build.VERSION_CODES.LOLLIPOP in the same pass, so the codebase is consistent. Existing comments that say "API 21" still read correctly next to LOLLIPOP. I should grep for any other SDK_INT comparisons with bare numbers. No new test is needed beyond confirming the build compiles and the permission flow is unchanged on devices above and below M.